Broadcast calls across the app pass the bare number 1048581 as the dispatch type to BroadcastManager.sendBroadcast. It appears in the multi-voice mic-down and mute handling, the audience lian-mai popup, chat refresh, the nickname editor, the ad screen, the banner adapter, the web bridge and the private chat panel. Readers can't tell what the number means, and nothing stops one call site from drifting to a different value. These calls should refer to the default dispatch type by a readable name, and runtime behaviour should stay exactly the same.

In this receiver there are three early-return paths, all taken when the event concerns the current user. One sends action_more_voice_mic_down_operation with actType 1. The other two send action_more_voice_mic_mute_operation with micNum 0, actType 1 and isMute set to true or false. Every one of them passes 1048581 as the type argument. The same literal shows up in many other classes, and nothing explains it. I believe it means the default dispatch type, but the code doesn't say so anywhere. My plan is to route every call through a constant, BroadcastDispatcher.DEFAULT_TYPE, in the broadcast package, and import it wherever it's used.

I'm putting the constant on the dispatcher, not on BroadcastManager and not in a local static in each class. The dispatcher is probably where the type value gets interpreted, so the name belongs there. Local constants would bring back the same duplication under different names. I also considered a convenience overload of sendBroadcast that leaves the type out. That would hide the value at every call site and change the API surface, when all I want here is a name for it. I'm keeping the literal's value exactly, so receivers still match on what they match on today. I still need to check that DEFAULT_TYPE really equals 1048581 and has int type, or that the parameter accepts whatever type it has.

Beyond this file, the same replacement goes into AudienceLianMaiPopup, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback and PrivateChatPanel, plus any other call sites a project-wide search for 1048581 turns up. Action strings and bundle contents stay as they are. A test should check that DEFAULT_TYPE equals 1048581. It should also check that a receiver registered for, say, action_more_voice_mic_mute_operation still gets the isMute and micNum extras when the current user is targeted.